The Esrimap servlet keeps its own private copies of the frame type codes (data, error and end) that it reads from and writes back to the map server. The server side defines the same codes, so the numbers live in two places and can silently drift apart, which would break relaying without any compile error. The servlet should use the codes the server itself defines, so both ends of the connection always agree. The bytes sent to clients and the relay behaviour must stay exactly as they are.

Today the servlet declares three private ints, DATA_FRAME = 100, ERROR_FRAME = 101 and END_FRAME = 102, and uses them throughout. The main relay loop reads a type and a length from the server. On END_FRAME it stops, first echoing END_FRAME when customStream is set. In custom-stream mode it passes type, length and payload through unchanged. Otherwise it writes DATA_FRAME payloads to the response and turns an ERROR_FRAME into a 500 carrying the UTF-8 message. relayOlderSecureReply gathers DATA_FRAME payloads until END_FRAME and relays an ERROR_FRAME at once. relayFrames writes type, length and data, and adds END_FRAME after a data frame. Each of these spots depends on the numbers matching what the server sends.

The problem is duplication, not wrong values. The protocol codes belong to the server, and a second hand-typed copy in the servlet is a maintenance trap. I plan to delete the private constants and refer to com.esri.core.Server's DATA_FRAME, ERROR_FRAME and END_FRAME through a plain import. I prefer qualified Server.X references over a static import, because they make clear at each use that the code is the server's definition. I don't want a new shared interface or holder class, since the server already owns these values and another file would only add indirection. I still need to confirm that Server exposes these as public static final ints with the values 100, 101 and 102. If it does not, the wire format changes, or the code stops compiling.

Nothing else in the file needs to change. The comparisons are plain ==, not switch cases, so the logic works even if the server's fields turn out not to be compile-time constants, though I expect them to be. One side effect is new: the servlet now loads a core server class, so the web application's deployment has to include com.esri.core on its classpath. That packaging probably needs a check. Loading Server might also run static initialisation that the servlet never triggered before, so I want to see what that class does when it loads.

A test should drive the relay with a hand-built DataInputStream and fix the output. A data frame followed by an end frame should put exactly the payload in the response. An error frame should produce a 500 with the decoded message. In custom-stream mode the frames should come through byte for byte, ending with the end code. For relayFrames, the end code should follow a data frame but not an error frame. A small assertion that the server's codes are still 100, 101 and 102 would also catch any future drift that changes the wire format.